The structured text similarity matcher mixes up request and offer data. When the request is unfolded, its per-operation input and output text is stored in the same maps that hold the offers' unfolded text. These maps are keyed by operation name, so a request operation that shares a name with an offer operation overwrites the offer's text, or is overwritten by it. Rankings then compare wrong strings, sometimes a service with itself. Request and offer text should be kept apart so that every comparison uses the right data.

Right now the matching method gets the request service, walks over its operations, and builds an unfolded input string and an unfolded output string from each parameter's model references. It then puts them into `unfoldedInputs` and `unfoldedOutputs`, keyed by `operation.getName()`. Later, in the ranking loop, it reads the offer strings from those same maps by `offerOperation.getName()` and the request strings by `requestOperation.getName()`. The maps probably also hold the offers' unfolded text, built somewhere else in the class. Operation names are plain names, not unique across services, so a clash swaps entries. Whichever side writes last wins, and the similarity is then worked out on the wrong pair of strings.

The fix I want is to keep request unfoldings in two local maps, `requestUnfoldedInputs` and `requestUnfoldedOutputs`. Both are created right after the request operations are fetched. The request lookups in the ranking loop will use them, and the offer lookups stay on the shared maps. I could re-key the shared maps by service and operation, but that would touch every other place that fills or reads them, and I would still need to check where those are. Local maps also mean the request's text no longer stays in shared state after the call.

A test should build a request and an offer that both have an operation with the same name but different parameter annotations. It should then check that the input and output similarity reflects their different text rather than a perfect self-match. It should also check that matching a second request later does not change the scores of the offers.